GenericItemBinding2 gets its variable id for `item` from the hand-kept `app.uikit.bindingids.StatusCodes` class instead of the data-binding generated BR ids. If those values drift apart, setting or notifying `item` silently fails. It should use the same ids the binding framework and its callers use.

Right now GenericItemBinding2 uses `StatusCodes.item` in two places. `setVariable` compares it against the incoming `variableId`, and the item setter passes it to `notifyPropertyChanged` after marking dirty bit 0x1. Callers that pass a generated id, such as `BR.item`, only match if the two constants happen to share a value. When they don't, `setVariable` returns false and observers hear about the wrong property. The fix is to import `com.velrotia.app.base.BR` and use `BR.item` in both places.

The other option is to keep StatusCodes and sync its values by hand, but that keeps the same drift risk alive. The same swap goes into the sibling bindings: InfoFill, FunItem, CheckItem, FilterList, KpiInfo and NumberPicker. DropItemBinding's `SETTING_ITEM` should map to `BR.settingItem`. I still need to check whether StatusCodes has other users before I drop it. A test should confirm that `setVariable(BR.item, genericItem)` returns true and stores the item, and that an unrelated id returns false.